Local variable names in the level activities are inconsistent for the same things, such as the interstitial ad request and dialogs. In this activity the ad request is called `adRequestAd`. Names should be uniform across levels so the repeated ad code reads the same everywhere and is easier to maintain.

In LevelThirtyOneActivity, once the "interstitial ads" counter reaches 3 or more, the code builds an InterstitialAd, sets its unit id and builds an AdRequest named `adRequestAd`, then passes it to `loadAd`. The name is redundant and does not match the `adRequest` name used in other level screens, such as LevelFiftyFiveActivity. Elsewhere a similar drift shows up as names like `adRequestM`, `mAdView` for an interstitial, and `alertGetNewKey` for a success dialog. I am renaming it to `adRequest` and leaving `mInterstitialAd` as it is. Behaviour stays identical: same builder call, same `loadAd` call, same counter check, and the listener comments stay in place.

The rename is local to this block. I should confirm there is no other `adRequest` in the same scope that would shadow it or clash with it, and no later line in the block that still uses the old name. The other activities get the same treatment in their own files. No test should notice anything. Compiling and quickly checking that the level still advances once after the ad closes, or right away if loading fails, is enough.